The shared-proto message class for steps does not compile. Its static parse entry points, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream plus the two parseDelimitedFrom overloads, call protobuf parsing routines that throw checked exceptions, but they declare none. The class also imports ContentOrBuilder from a package that the sibling message classes no longer use. I want the class to build against the real protobuf-lite runtime and the shared content package, with parse failures reported to callers the same way standard protobuf does it, so Steps matches the other message classes.

Every static parse method in AppSharedProto$Steps delegates straight to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. In the protobuf-lite runtime those overloads throw checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. Our wrappers declare nothing, so javac rejects each of the twelve methods. The class also imports ContentOrBuilder from core.proto.shared.types. The sibling classes, such as AppSharedProto$Content, now take it from com.briralix.proto.shared, so that import has to match them too.

The cause is plain: the signatures don't carry the exceptions their bodies can raise. I could catch inside each method and rethrow something unchecked. That would hide malformed-input failures from callers and make Steps behave unlike every other protobuf message. It would also break code that expects to catch InvalidProtocolBufferException. The TapGame class is being moved to the standard shape too, and I'm making the same edit across ScratchGame and the rest, so Steps should follow it too.

I'm also not going to put IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so the broader clause would compile. But it would force callers parsing an in-memory byte array or ByteString to handle a generic I/O failure that can't happen there. So the in-memory overloads declare InvalidProtocolBufferException, and the stream and CodedInputStream overloads declare IOException, one-to-one with the runtime methods they call. That means importing both java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. I'll put them at the top the way the other classes do, to keep the import blocks uniform.

The method bodies don't change, so parsing behaviour stays exactly what the runtime provides. The parseDelimitedFrom pair keeps whatever end-of-stream handling GeneratedMessageLite has. What does change is the contract for callers. Any code in the project that calls Steps.parseFrom or parseDelimitedFrom without a try or a throws clause will now fail to compile. Those call sites need a look, and probably either propagate the exception or handle it where bad input is meaningful. I also need to confirm that com.briralix.proto.shared.ContentOrBuilder exists and has the same shape the class relies on. If Steps only uses it as a type reference, that should be a drop-in swap, but I'll check any usage past the import line.

Other parts of this class may still lean on odd builder or list helpers, like the ones being replaced in Content and ScratchGame. This edit only covers the parse signatures and the import, so I'll keep it scoped there and deal with anything else separately if compilation turns it up.

Tests should pin down the contract. A round trip through toByteArray and parseFrom(byte[]) should give an equal message, and so should the ByteString and ByteBuffer variants. Feeding a truncated or garbage byte array to parseFrom(byte[]) should throw InvalidProtocolBufferException specifically. A writeDelimitedTo followed by parseDelimitedFrom on the same stream should recover the message. An InputStream that throws on read should surface as an IOException from parseFrom(InputStream). Most importantly, the module has to compile cleanly with these classes in place.